The helper classes around the address search screen (the geocoding background task, the results runnable, the search button and keyboard listeners, the close and dialog-dismiss listeners) each keep a reference to the GetByAddress screen in a field called `address`. That name suggests a street address, not the screen itself. It makes lines like `address.addressResults` or `address.addressInput` confusing, especially in the geocoding task, which also handles real address strings. The reference should be named for what it is, consistently in every helper, with no change in behaviour.

Today every one of these helpers takes a GetByAddress in its constructor and stores it in a final field named `address`. Through it they reach the screen's state: `progressDialog`, `addressResults`, `addressAdapter`, `resultList`, `addressInput`, `cityName`, plus methods like `geocodeAddress`, `showAddressNotFound`, `finish`, `getApplicationContext` and `getSystemService`. In GeocodeAddressTask the confusion is worst. The parsing loop builds an `address_formatted` string and then calls `address.addressResults.add(item)`. `new LocationAdapter(address, address, address.addressResults)` reads as though an address were passed twice, when it is really the screen acting as both context and owner.

The cause is only the naming. The field holds an Activity subclass, so I'll rename it to `activity` in each helper, along with the constructor parameter and the `this.activity = activity` assignment. I considered naming it after the class, something like `getByAddress`, but that mostly repeats the type. `activity` tells the reader at a glance that calls like `activity.finish()` or `new ProgressDialog(activity)` act on the Android screen. It also reads naturally next to the screen's own `address`-prefixed fields.

This has to be done across all the helpers together: GeocodeAddressTask, SearchResultsRunnable, AddressSearchClickListener, AddressEditorActionListener, CloseActivityListener and DismissDialogListener. Otherwise the same concept ends up with two names. The constructor parameter type stays GetByAddress, so wherever GetByAddress builds these objects, the call sites should compile unchanged. The fields are package-private, though, so I still need to check whether anything in the package reads `.address` on one of these objects directly. No logic should move. The progress dialog is still dismissed before a new one is shown in `onPreExecute`. `addressResults` is still cleared there on the UI thread. The empty-list check, the null check and the adapter setup keep their exact conditions.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Once a geocode task runs, the progress dialog is dismissed. An empty result list leads to `showAddressNotFound` in the task, or a toast and `finish` in the runnable. A non-empty list gets a LocationAdapter attached to `resultList`. Both search paths should still reject whitespace-only input with a toast, and otherwise set `cityName` and call `geocodeAddress`.